The history adapter for browsed comics still has parameters with meaningless names such as z10, i10, j10 and t10. To read any method you have to work out whether an int is an adapter position or a view type, or what a boolean toggles. These methods carry subtle logic: the login-row offset, multi-select resets and select-all propagation. The opaque names make that logic easy to misread when changing it. The parameters should get descriptive names that say what they mean. Behaviour must stay exactly as it is, because this is a readability cleanup only.

The adapter works today, but its parameter names hide intent. getItem, getItemViewType and onBindViewHolder all take an int called i10. getLayoutResId also takes an i10, yet it compares that value against VIEW_TYPE_LOGIN, so it is a view type and not a position. Because both use the same name, a reader can mix them up easily. That matters here because getItem shifts the index by one when logged out: it calls super.getItem(i10 - 1) if loggedIn is false. Someone who thinks the getLayoutResId argument is a position could easily "fix" it wrongly.

The plan is purely a rename. Positions become position, and the layout argument becomes viewType. In onBindBinding the generic T t10 becomes binding. The listener callback onComicOpened(long j10) becomes comicId, which matches what callers probably pass, since item.getComicsId() is the id used elsewhere. setLoggedIn and setMultiSelectMode take parameters named after the fields they assign, loggedIn and multiSelectMode. selectAll takes selected, because it drives both allSelected and each record's setChecked.

Reusing the field names for the setter parameters creates shadowing, so I have to check every use. In setLoggedIn, the comparison is this.loggedIn == loggedIn and the assignment is this.loggedIn = loggedIn. The body of setMultiSelectMode then tests the value with if (multiSelectMode) before clearing selectedIds. That test now reads the parameter, and since the field was just set to the same value, the result is identical. onBindViewHolder also reads this.loggedIn, and it must keep the explicit this. so it does not pick up some other local by accident. No local with that name exists there, so it stays correct. The alternative would be names like enabled or value, which avoid shadowing. Field-matching names are the common Java setter convention, though, and the explicit this. makes them unambiguous.

I am not touching anything else. The magic numbers 45 and 25 passed to setVariable are binding variable ids. Naming them would mean knowing the generated BR constants, which is a separate change. I also leave the behaviour of selectAll as it is, including the absence of any change notification. The selection logic in onBindBinding stays the same too: when allSelected is set, it checks the record and adds its id to selectedIds.

For other files, renaming a parameter in an interface method such as OnStartActivityListener.onComicOpened does not break implementers. Java binds by signature, not by parameter name. So implementing classes compile unchanged, though they probably still use their own old names and could be tidied later. The overrides of BasePagedListAdapter methods keep their signatures, so @Override still holds.

No new tests are strictly needed, since semantics don't change. Existing behaviour worth pinning down, if it isn't covered, is the position mapping. When logged out, getItemViewType(0) returns VIEW_TYPE_LOGIN and getItem(3) returns the record at index 2. When logged in, every position returns VIEW_TYPE_ITEM with no offset. Another check is that setMultiSelectMode(true) clears selectedIds and resets allSelected. A last check is that selectAll(false) leaves the set empty and unchecks every record. A clean compile plus those checks confirms the rename is faithful.